In the Phrases tab, the "Meal Times" category briefly shows its own meal picture, but once the remote image finishes loading that picture gets replaced by the downloaded one. The category tile should keep showing its own picture for good so the list stays consistent.

In DorbeNoAdapter2's bind code, every category starts a Glide request into holder.binding.ivBook. For "Meal Times", "In Hospital" and "At Police Station" it then calls setImageResource with a fixed drawable straight away. Glide finishes later on its own threads and writes into the same ImageView, so the fixed picture is overwritten. The fix is to call imageRequest.clear(holder.binding.ivBook) before setImageResource in each of the three branches. That cancels the pending load and leaves the fixed drawable as the final image. I prefer this over skipping the load for those categories, because clearing also keeps a recycled view from receiving an old request's result. The comment above the branches needs rewording, and the exact, case-sensitive category match stays as it is.

The test in PhrasesTabTest opens tab 3 and takes the second row's iv_book. It then idles repeatedly with short sleeps so that Glide's background work can land. Finally it asserts that the drawable was created from R.drawable.meal. Before the fix, this should fail once the loaded image replaces the meal picture.